The email-join test in the account jobs suite never checks that the terms agreement gates the join. Today it fills in the email and clicks "next" straight away. It relies on the terms boxes starting ticked and never exercises what happens when one is unticked. Its tap helper also sends raw touch events to a view at fixed coordinates, which is not how a finger reaches a control that may sit below the fold. The wanted outcome is a test that proves two things. First, unticking one required terms box by touch blocks the join, showing the "need to agree" message and creating no account. Second, ticking it again lets the join go through. Taps should behave like a real user's.

Right now the join test types the email and calls performClick on fragmentjoin_1_Button_next. That skips any touch handling. The local tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at (1,1) with SystemClock.uptimeMillis() and dispatches them directly to the view. A direct dispatch like that ignores whether the view is actually in the window or scrolled into reach. The second terms box, fragmentjoin_1_CheckBoxImageText_agree2, is probably lower on a scrolling form, so a direct dispatch could "tap" something a user couldn't reach. The provider login tests have the same kind of helper. Theirs reaches into CheckBoxImageText's first child to find the face to touch.

I'll replace the helper with one that imitates a finger. It calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, settles briefly, and then hands off to AppDriver.tap, which taps through the window. The same helper then goes into the provider tests, which also frees them from knowing CheckBoxImageText's internal layout, so that import and the MotionEvent import can go. I prefer this to keeping performClick because performClick would let the test pass even if the box were hidden or intercepted.

The test should pin down four things. Tapping agree2 unticks it, confirmed with assertFalse(isChecked). Tapping next then shows the alert text equal to R.string.need_to_agree_term after a settle. Login with that email still returns -1, proving no account was created. After re-ticking, isChecked is true and the flow reaches StartListFragment with the account able to log in. The terms view is typed as CheckBoxBase, so I need to confirm agree2 really is one. The settle delays are guesses and may need tuning.